The CallbackAdapter reaches the presenter's binding and the workflow callback only through explicit downcasts to EditAddressUsBinding and NorriroWorkflow.WorkflowCallback. These casts are noisy and hide type mismatches until runtime. The code should rely on properly typed fields so the compiler checks these accesses.

Today, when an autocomplete result arrives, the adapter checks the action source's tag and pushes the non-empty result into either address1 or address2. It gets there by casting presenter.binding to EditAddressUsBinding each time. In the download branch it also casts callback to NorriroWorkflow.WorkflowCallback before handing it to DownloadReportTask. The casts exist because the declared types are probably too general, a generic binding and a generic callback. A wrong binding or callback type would only show up as a ClassCastException at runtime.

I'd rather tighten the declarations than keep casting at every use. The presenter's binding field probably needs to be declared as EditAddressUsBinding, or made generic. The adapter's callback field needs to be typed as NorriroWorkflow.WorkflowCallback. Both changes live in other files, and I still need to check every place these fields are assigned. The runtime behaviour should stay the same, so the main guarantee is that it compiles. A test should confirm that each tag still routes results to the right field, and that the download task still receives the same callback.